Pasting items loses or mangles their links. When a pasted item links to another item that is pasted with it, the copy should link to the new copy, while links to items outside the selection stay as they were, and every copied link needs its back-reference set. Pasting between items onto a locked track should also append the copy at the end without calling the per-track listener.

The paste path in PasteSession copies each selected item through a PasteResult map. Link entries, though, probably come across unchanged or get dropped. A copied a1 that links to a2 and b1 should end up linking to linked.map(a2) and to b1, in that order. Each LinkRecord also needs getLinkedFrom set, or the link cannot be walked back. So the copy step has to rebuild each link entry. It uses the result map for targets inside the selection and keeps outside targets as they are. This has to happen after every item in the selection is mapped, so a forward reference like a1 to a2 still resolves. Keeping the original entry order matters, because the test compares lists.

For pasteBetween, the existing case on b calls the track callback once, while batching, and queues the copy as pending. With b locked, I want the copy appended as b's last item and the callback not called at all, so heard stays at size 1. The test should pin down the link target order, the non-null back-reference on each record, the locked append position, and the silent listener.